In the teacher late-attendance list, a row whose profile picture is an empty string leaves the image view untouched. Because rows are recycled, it can keep showing the photo of whichever teacher used that view before. Such rows should show no photo instead.

Right now, the convert logic for the late adapter sets the tv_date text to "迟到" plus getMoringOut. It then checks getProfilePicture. If the value is non-null and equals "", the branch is empty, so the ImageView at R.id.img keeps whatever drawable it had. In a recycled row that is another teacher's picture. Any other value, including null, goes to GlideLoadUtils.loadImage.

The smallest fix is to clear the drawable with setImageDrawable(null) in the empty-string branch. That is better than merging the branches and sending "" to the loader, because how the loader handles an empty URL still needs a look. I keep the current condition as it is, so null still goes to the loader, matching the absence list. I also update the comment to say that "" clears the photo rather than skipping the load. A test should bind a row that has a photo, then rebind the same holder with "" and check that the image is null.